The bill detail helper in BillScreensTest treats the screen as ready once the server has been called for the detail command menu and the bill's text is shown. That call can come before the menu is actually on screen, so later steps can race the action bar. The wait should be for what the user sees: the bill shown and its command menu in the action bar.

Right now the `detail` helper opens BillFormDetailActivity through BillNavigator.startBillFormDetail and then waits until `erp.server.calls` contains "CloudBaseFacade.GetBillCommandMenuForDetail" and the screen's texts contain the expected bill text. Recording the server call says nothing about whether the response has been applied to the UI. The action bar item is added only once the commands are loaded, so a test that taps the menu straight after `detail` returns can probably find nothing there yet.

I'll replace the server-call check with a check for a visible `ActionBarMenuItem` on the detail screen, using the `views(screen(detail), ActionBarMenuItem.class)` lookup, and keep the bill-text condition. This pins the real UI state and doesn't depend on which facade method the screen calls. A comment saying why the item stands for the command menu helps the next reader. The tests that use `detail` should then pass steadily, with no extra waiting in each test.